The storage helper class has unclear names. The shared-preferences handle is called `file1`, and the parameter of `Readfile` is called `fileName` even though it takes an integer raw resource ID. Other screens have similar numbered or vague locals. Readers misread these, so the names should say what each thing holds. Behaviour must not change, and callers must see nothing different.

Today `dataclass` opens the "vrpme" preferences in private mode and keeps the result in `file1`. It builds its editor from that handle. `read` switches on the type constant and calls the matching getter on `file1`, with defaults of 0, 0.0f, "", 0L or false. An unknown type returns a plain Object. The name `file1` suggests a file handle, not a SharedPreferences. `Readfile(int fileName)` passes its argument to `openRawResource`, so it is a resource ID, not a name. I'll rename the field to `preferences` and the parameter to `resourceId`.

The field is private, so renaming it touches only this class. A parameter name is not part of Java call compatibility, so callers of `Readfile` keep working. I'm keeping the odd class name `dataclass` and the method name `Readfile`. Renaming those would ripple into every caller for little gain, and this pass is about local clarity. The same cleanup goes to the activities: numbered `adRequest1/2/3` become `adRequest`, `mylist` becomes `fonts`, and the `flag` in `setFontSize` becomes `sizeIndex`. No test is needed beyond a build. If anything, a quick check that reading the "font" string still picks the same WebView text size would confirm nothing shifted.